When a dentist cancels an appointment from its detail, going through the reason screen, taking the default reason and confirming, the appointment has to end up stored as cancelled (status 6) and must vanish from the week calendar on the main screen. Other appointments on the same day must stay where they are. A calendar that still shows a cancelled slot leads the dentist to keep time free for a patient who is not coming. This cancel-then-view path needs to be reliable and covered by a regression test next to the existing week-calendar check.

The existing calendar test (B1) already checks that a booked appointment appears on the week calendar at its day and time. It logs in a dentist, sets the calendar guide flag so the overlay does not block anything, puts a book row on the test server, and reads `getCalendarData(2).getBookCellMap()` from a `WorkCalendarFragment`. Nothing checks the opposite case: that an appointment cancelled the way the app really cancels it, through `BookModReasonActivity`, gets status 6 on the server and then stops showing up in that map. I still need to look at the production path to find where it breaks. Either the reason screen's confirm does not write status 6 for this kind of start, or the calendar query keeps rows it should drop. Whichever it turns out to be, the new test has to fail on that break.

I drive the real flow instead of writing status 6 into the server row by hand. A hand-written status would only test the calendar filter and would skip the reason screen, which is exactly where a wrong status could come from. So I start the reason screen from a plain `Activity` with request code 203 and the `false` flag, which I take to be how the detail screen starts it. I should check both values against the detail screen, because the meaning of 203 is not clear to me from the name alone. Then I build the started activity from `getNextStartedActivityForResult()`, press `right_btn` with the default reason, and press "确定" in the latest dialog.

The status wait uses `clockUntil`, not `idleUntil`. The dialog and the request probably finish on a scheduled callback, so time has to move forward for them to complete. I compare the status through `String.valueOf` against "6" because the test server may hand the value back as a number or as a string, and I don't want the test to depend on which.

The main pitfall is a false pass on the calendar side. If the fragment has not finished loading, the 10:00 cell is null anyway and the test would pass for the wrong reason. To avoid that I seed a second appointment at 08:00 on the same day that stays at status 0. I wait until that cell shows up, and only then assert that the 10:00 cell is null. The 08:00 appointment also shows the calendar still lists live appointments on the same day, so I don't accept a fix that hides too much. Both rows use today's date from `SimpleDateFormat("yyyy-MM-dd")`, so they fall in the current week whatever day the suite runs. The guide flag is set before the fragment is added, like in B1, so no overlay gets in the way.

For the login I use `BookTestSupport.login` with its own uid and phone so the rows do not collide with the B1 test's dentist. The fragment is added with `commitNow` to `android.R.id.content` of a bare `FragmentActivity`, which matches how the existing test hosts it.

So the test has to pin down two things together: confirming a cancel on the reason screen stores status 6, and a status-6 appointment is gone from the week's book cells while a status-0 one on the same day is still there. Any production fix that gets both right passes. A fix that only hides the slot on the screen without storing the cancel fails.